If a user picks a profile picture whose file can no longer be read, for example because it was deleted from the cache before the app got to it, the profile screen should skip it quietly and not act on a picture that isn't there. Today no test covers this path, so it can regress without anyone noticing.

Profile tests reach the image picker by clicking the ImagePickAction with kind 1. The pick helper then writes a small JPEG-like temp file and feeds it back as the picker's result through Robolectric's receiveResult. It always produces a readable file, so the case where the returned Uri points at nothing never runs. I want a test that picks a file under the activity's cache directory that was never created, something like "gone.jpg". It should assert that nameHandoverMessage on the state stays null, meaning the flow went no further. Whether the production side needs a fix to make this pass still needs a look.

I'll split the helper. The existing pick() keeps making its temp file and passes Uri.fromFile(photo) to a new pick(Uri) overload. That overload pulls the next started activity-for-result and feeds the given Uri back as its result. Existing callers don't change, and the new test passes its missing-file Uri directly, so I don't have to copy the receiveResult plumbing.